The services that need transaction data get it injected as the concrete DfsTxDataService. P2pServiceImpl, CashOutServiceImpl, DfsTxServiceImpl and the other services depend on that implementation directly, not on the abstraction that generates transaction data. These services should depend on the generator type. Then the implementation can be swapped or stubbed without touching each service and its hand-written members injector.

TxDataMembersInjector2 is the members injector for P2pServiceImpl. Today it holds a Provider<DfsTxDataService>, takes one in its constructor, and its static injectDfsTxDataProviderService accepts a DfsTxDataService and assigns it to instance.dfsTxDataProviderService. Because the field in P2pServiceImpl is switching to TxDataGenerator, this injector has to switch in step. A type mismatch would stop it compiling only if DfsTxDataService were not a TxDataGenerator, and it would keep tying callers to the concrete class. The same edit applies to the sibling injectors for CashOutServiceImpl, DpoServiceImpl2, DfsTxServiceImpl, ReferralService and M2bTransactionServiceImpl, and to the @Inject fields in those services and TopUpService2.

I am deliberately keeping the names as they are: the field and parameter stay dfsTxDataProviderService, and the provider field keeps its name. Renaming them would spread the change across every injector, and the field names in the target classes differ anyway. I still need to confirm that DfsTxDataService implements or extends TxDataGenerator, or is otherwise bound to it in the graph. I also need to check that no caller uses methods that exist only on DfsTxDataService. A test should build P2pServiceImpl through the injector with a stub TxDataGenerator and assert that the field receives exactly that instance.